On the sugar screens, pictures can crowd out the controls around them. Once the first food's picture (含糖谷物) loads in the sugar calculator, its amount and −/+ buttons may no longer fit on screen, and the list's last food may not be reachable at all. In the sugar-swap screen, a pair with its picture and 切换 may not fit, and the later pairs may be unreachable. Users need to see and tap every item and control on a default-sized phone screen, with each one reachable by scrolling as they normally would.

The sugar test drives the calculator today. It taps the increment on cells 2 and 1, checks that cell 2's amount reads "2", then calculates. On the swap screen it checks the highlow label and that 切换 changes the name to 鲜榨果汁. None of this looks at layout. performClick works on a view whether or not it is on screen, so a picture that pushes the −/+ below the cell's edge, or a list too short to reach its tail, never fails the test. I want assertions that would fail the way a user would notice the problem.

I depend on a shared check in AppTest, shownWhole. It asks the view's parents to scroll the view's rect onto the screen, idles the main looper, and then compares the global visible rect against the view's full width and height. That is closer to a user scrolling than reading getTop or getBottom by hand. It also covers nested scrolling containers, which I would otherwise have to walk one by one. The catch is timing. The pictures load after layout, and measuring before they arrive proves nothing. The calculator's first image starts out as the layout's GradientDrawable placeholder, so I wait until that changes. On the swap screen the picture comes through Glide, so I wait for a GlideBitmapDrawable.

For reach, I check the far end of each list: cell 22's increment in the calculator and child 5 of the pairs. That index has to exist in each list, or cell or child fails before the layout is even tested. The layout corrections themselves probably live in the item and screen layouts, and each one still needs a look. The test should pin down three things: the first cell's −/+ stays whole after its picture loads, a whole pair fits on screen, and the last entries can be scrolled to.